Every HTTPS connection in the app currently accepts any server certificate and any hostname. That behaviour exists because users can point the app at their own private servers, which often use self-signed certificates. However, the built-in regional servers (the mainland and Taiwan addresses in CommonDataUrl) get the same treatment, and they do not need it. Connections to those built-in servers should go through the platform's normal certificate and hostname checks. Connections to a server the user configures should keep working with self-signed certificates, as they do today.

Right now SSLSocketClient has only a no-argument constructor, and it behaves the same for every caller. Its X509TrustManager has an empty checkServerTrusted, and getHostnameVerifier returns a lambda that always answers true. ApiManager builds its OkHttpClient from this class, and KhbWebManager also passes its socket factory and hostname verifier to its OkHttpClient. So any server, including our own regional ones, gets no certificate or hostname checking at all. The class cannot tell which server it is being used for, and that is the real cause.

I'll have the constructor take the base URL and decide once whether to check. It checks when the URL starts with CommonDataUrl.china_url or CommonDataUrl.china_tw_url. When it checks, checkServerTrusted passes the call to the platform's default X509TrustManager, which I get from a TrustManagerFactory initialised with a null KeyStore. The hostname verifier becomes HttpsURLConnection's default verifier. When it does not check, both keep their current accept-everything behaviour.

I could instead stop setting sslSocketFactory for built-in servers and let OkHttp use its defaults. That would mean branching at every call site. Keeping one class with a flag leaves the builders untouched apart from the constructor argument. checkServerTrusted must now declare CertificateException so that rejections reach OkHttp. Each call site needs updating: ApiManager passes its baseUrl, and KhbWebManager passes macUrl.

There are some edge cases to look at. The match is a plain prefix match, so the exact form of the stored constants matters. It is probably worth checking whether they end in a slash. A null URL would throw in the constructor. The default trust manager is looked up on every handshake; that works, but caching it would be cheaper.

Tests should show three things. A built-in URL rejects a self-signed certificate. A built-in URL rejects a certificate for a different hostname. A custom URL still connects with a self-signed certificate, including one whose hostname does not match.